On the VIP page, tapping anywhere on a pay-channel row (WeChat or Alipay) switches the payment channel. The rows are meant to open 联系客服 (customer service) instead, so users can reach support. Channel selection should move to the round select icons on each row. The VIP test should check both behaviours: the icons switch the channel, and the WeChat row opens the customer-service screen.

Right now the data binding sets the channel listeners on the whole rows. vipZfbQmuiLy gets a FragmentClickListener with mode 5 (Alipay), and vipWxQmuiLy gets one with type 1 (WeChat). The test drives the channel switch by clicking those rows and then checks payChannel / selectedPayChannel and the icons' mvip_ic_select_s / mvip_ic_select drawables. I want the rows to open customer service, so the channel listeners can't stay on them. I'll move the same two listeners, with the same mode and type values, onto zfbPayIcon and wxPayIcon. The rows are then free for a click that opens ServerFragment. I'm keeping the existing listener classes rather than writing new channel-switching code, so the selection behaviour itself doesn't change. Only the view that triggers it moves.

In the test, the channel clicks move to page.wxPayIcon and page.zfbPayIcon, and the existing assertions stay as they are. After those, I click vipWxQmuiLy and assert that the next started activity on the host's shadow targets ServerFragment's class name. That is probably a FragmentHostActivity launch, which I still need to confirm. Whatever wires the row click to ServerFragment in the fragment or layout also still needs a look. I'll only assert the WeChat row, and I'd check that the Alipay row behaves the same way.